The data binding implementation classes for screens such as the JXS invoice detail screen compare variable and field ids against bare integers. They use 935 for viewCtrl, 650 for num, 764 for serchTxt and 0 for the whole-object case. These numbers are only valid while the generated id table stays the same. If a bindable property is added or renamed, the ids shift, and setVariable quietly rejects viewCtrl or property changes stop refreshing views. The bindings should refer to the project's binding ids by name so they stay correct when the id table changes.

Right now setVariable in JxsFpDetailActBindingImpl accepts the view controller only when variableId equals 935. setViewCtrl then calls notifyPropertyChanged(935). The onChange handlers for the placeholder state, the ApproveListVM and the common head treat fieldId 0 as "whole object changed", and the ApproveListVM handler treats 650 as the num property. The comments already state what each number means, so the meaning is clear. The weak point is that every number is copied in by hand. The ids come from the project's BR class, and its values probably depend on the full set of bindable names. Any change to that set can make these literals point at the wrong property. The failure would be silent: setVariable would return false, or a dirty flag would never be set.

The fix is to import com.m768626281.omo.BR and use BR.viewCtrl, BR.num and BR._all in place of the literals. Another option is to pull the numbers into local constants. That would only move the problem, because the values would still drift from BR. Referencing BR lets the compiler keep them in step. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) belong to this class and stay as they are. The comments that name 935 and 650 will be out of date afterwards and probably should be trimmed.

The same literals appear in other binding impls, including ChooseApprovceList, AddressBookLook, CloseTheCase, Set, JhpgsqList, BankAccountList and YlxListFrag2. They get the same treatment, and each file that lacks the import needs it added. I still need to search the rest of the bindings for stray 935, 764, 650 or 0 field-id checks. A test should confirm two things. First, setVariable(BR.viewCtrl, ctrl) returns true and an unknown id returns false. Second, a num change on the ApproveListVM marks the binding dirty, so that it rebinds.